When folders in a source mail database have parent links that lead back to themselves through another folder (A's parent is B, B's parent is A), conversion can get stuck instead of finishing. It should end and still write the messages under a sensible folder path.

The folder-path tests already cover a folder that is its own parent. In the archive index this is the "Loop" entry with parent 3 and ID 3, and it resolves to just "Loop". A two-folder cycle is not covered. My guess is that the parent walk only stops at a root or at a direct self-reference, so a cycle of two or more keeps climbing forever. That seems likely across the MailStore, mailbox-database and wizard-store readers as well as the archive index. The fix I want is to remember every folder ID already visited on the current walk and stop when one comes back. Checking only the folder being resolved would still hang on a cycle that starts above it. A fixed depth cap would be arbitrary and would put junk names in the path.

The expected result is that the walk stops as soon as it would reach a folder it has already seen. For the MailStore case the message sits in folder "A", whose parent is "B", so it should land in Home/B/A. Each test gets a 20-second timeout so that a regression fails instead of hanging the build. In ToolsTest, the Ping/Pong pair checks the flat, dot-joined form "Pong.Ping", and the existing self-loop and plain-file cases must keep passing.